In AbyssAim, the `update` method takes a `Direction` parameter named `backface`. The method treats it as the direction the sonar faces: it projects the target onto it to get the forward component, and that axis never steers. The name says the opposite, which invites callers and maintainers to pass the wrong face. The parameter should be named for what it means, with no change in behaviour.

`update` uses the parameter in three ways. It takes the dot product of the target direction with its step to get `forward`, and falls back to stateless signals when that is not positive. It treats its axis as the one that never latches a steering face. It is also passed to `AbyssNavigation.signal` as the reference direction. The Javadoc already says "the facing axis never steers", so the code means the front face, and `backface` contradicts both the comment and the maths. A reader could easily "fix" a caller to pass the opposite face. That would flip the sign of `forward`, and every target in front would then look like it is behind the sonar.

I'll rename the parameter to `facing` and leave the logic alone. Negating inside the method to match the old name would change behaviour, which is not wanted. Callers pass the argument by position, so they need no edits. The related files get similar clarity-only touch-ups, such as the `strength` local in `AbyssNavigation`, `serverPlayer` instead of `server`, and dropped redundant casts and qualifiers. None of them should alter results. A test should pin this down: a direction along `facing` yields all zeros, and a direction behind it matches `AbyssNavigation.signal` face by face.